A note row carries the same book id, book title, paragraph id and text as a bookmark row, but its transfer object repeats all of those fields and getters separately. Notes should be a bookmark-like row plus the contents-entry text, so the two cannot drift apart.

Today NoteTO declares its own bookId, bookName, pageId and text fields. It assigns them in the constructor and has hand-written getters for the book id, book name and page id. Only treeText is specific to a note. BookMark already models the first four values, so I make NoteTO extend it and pass them through super(bookId, bookName, pageId, text). NoteTO then keeps just treeText and getTreeText. I prefer this to wrapping a BookMark inside NoteTO because callers keep calling getBookId and the other getters directly on the note, and a note can be used wherever a bookmark row is accepted.

Some things still need a look. I need to confirm that BookMark has a public or package-visible constructor with that exact argument order. If NoteTO still has a getText further down, it reads a field that is now inherited, so that field must be visible from here. I also need to check that nothing relied on NoteTO not being a BookMark, such as type checks or adapters that branch on the class. A test should build a NoteTO and assert that all five getters return the constructor arguments.